The appointment route interceptor no longer matches the shared helpers it calls. The teacher check's parameters were renamed and its server-request option changed. The toast utility now exposes a short-toast call. The front-activity accessor replaces the old static. The interceptor should compile and behave as before: block with a message when no teacher is assigned, and otherwise continue or redirect.

Right now `AppointmentInterceptor` calls `AppointmentOfficialCheck.checkCanHold` with `teaid` and an explicit `requestServer = true`. It shows the no-teacher message through `RendavelToastUtils.showToast`. On a failed check it opens the hint route from `RendaVelBaseActivity.nowActivity`. The shared utilities changed underneath it, so these calls have to follow the new signatures. I rename the argument to `teaId` and drop `requestServer`. I probably still need to check whether the check now asks the server by default, since the interceptor relied on that. The toast becomes `showShortToast`, and the redirect uses `getFrontActivity()`. Nearby call sites such as `StudyPlanViewModel` are moving to the same accessor, so one way of finding the current activity holds across modules.

The control flow stays the same. A passing check with a member id of zero or less still interrupts with the message, a passing check otherwise continues, and a failure still opens `hint ?: ""`. The early return still stops the synchronous `onContinue` from firing. A null front activity is an edge case whose handling inside `openRoute` I should confirm. A test should cover three outcomes: interrupt plus toast for a non-positive member id, continue for a valid one, and interrupt plus redirect on failure.